The Compose string lookups in the UI code still go through StringResources in app.analytics. The video compression tile, the transfer resume dialogs, the chat messages and the album and sync banners all resolve their text there. An analytics package is the wrong home for UI string resolution, and it ties these screens to that package for no reason. All of these call sites should resolve their strings through the Compose UI resource helpers instead. The rendered text, including formatted arguments, must stay exactly the same.

In the video compression tile, the title comes from StringResources.stringResource(composer, settings_camera_upload_require_plug_in). The helper text is nested: the size is first formatted into label_file_size_mega_byte, and that result becomes the argument to settings_camera_upload_charging_helper_label. Both lookups go through app.analytics.StringResources. The same class serves the resume dialogs, chat link and title-change messages, the album creation placeholder and the sync permission banner. Its variants include stringResource, stringResourceWithArgs and formatted.

The simplest fix keeps the call shapes and argument order and points them at androidx.compose.ui.res.StringResources_androidKt. Only the import and the receiver change. Putting a new wrapper in front of the analytics class would keep the dependency I am trying to remove. Rewriting how the strings are composed would risk changing the output. Compose's restart and skipping logic does not change, so the dirty-bit masks and the groups around these calls stay as they are. I should still check that the androidx helper offers the same overloads these callers use, including the composer-first form and the id, args, composer form.

Other files need the same edit. The sync banner also stops importing BackupStrings and takes sync_add_new_backup_storage_permission_banner from app.resources2.StringIds, so that id has to exist there. A screenshot or UI test on the tile should check the title and that the helper text contains the formatted megabyte label for a given requiredSizeInMbWhileCharging. The tests find nodes by testTag, so the tag strings must stay unchanged.